When ManualSelectionActivity returns the chosen schools to its caller, it passes the bare number -1 as the result code. The value is correct, but it is hard to read and is explained only by a comment. Both return paths should state the success result by its standard named meaning.

There are two branches in ManualSelectionActivity that hand back a selection. One uses searchSchoolNameSubAdapter and the other uses schoolNameSubAdapter. Each puts the selected list into the "schoolSelectList" extra as Serializable, then calls setResult(-1, intent) and finish(). The comment already admits that -1 is Activity.RESULT_OK. That means the literal is understood only because of the note next to it. I'll use the RESULT_OK constant the activity inherits, so both call sites say what they mean. The value stays the same, so callers checking for RESULT_OK in onActivityResult behave exactly as before.

I'm keeping the scope tight. Both setResult calls sit inside loops over the selected list, and the extras and the finish() calls stay as they are. The comment line mentioning -1 probably deserves a trim later. A test would only need to confirm that the caller still receives RESULT_OK along with the "schoolSelectList" extra on both paths.